Turning on camera audio has to check whether the user has granted microphone access. Today that check goes through an unclearly named helper, `z.f.b`, which is hard to read and may not resolve cleanly. It should use the standard AndroidX permission check, and behaviour for users should stay the same.

When capture is requested, AudioSession asks `z.f.b(activity, Manifest.permission.RECORD_AUDIO)` whether the permission is granted. If the result is not PERMISSION_GRANTED, it throws a SecurityException telling the user to allow microphone access. The name `z.f.b` says nothing about what it does, and it ties the code to a class whose origin and stability are unclear. The obvious replacement is ContextCompat.checkSelfPermission from androidx.core. It takes the same (context, permission) arguments and returns the same int constants, so the comparison against PackageManager.PERMISSION_GRANTED and the exception message carry over unchanged. I'm not writing my own helper because ContextCompat already covers this.

I need to import androidx.core.content.ContextCompat. I also need to confirm the androidx.core dependency is declared in the build, and look for other call sites of `z.f` across the project, since other files are probably changing too. A test should show two things: capture with the permission denied still throws the same SecurityException, and capture with it granted goes on to start recording.